The view-binding classes in the base library find their child views through a helper on the Xiaomi push SDK's Logger class. Layout binding should not depend on a third-party push SDK. Binding should use the standard view-binding lookup, with the same results for found and missing views.

Right now LayoutTemProgressbarBinding imports com.xiaomi.mipush.sdk.Logger and calls Logger.findChildViewById for tvModelMax and tvModelMin. Each result is null-checked, and the labelled missingId block is left at the first null. So the push SDK's logging class ends up doing layout lookups. That ties UI binding to an unrelated library, and a change in that SDK could break binding. The fix is to take findChildViewById from androidx.viewbinding.ViewBindings, which sits in the same package as the ViewBinding interface these classes already implement.

I can't just change this one file, because the same pattern runs through the sibling bindings. That includes the ones that cast the result and PopNotificationBinding, where every field is optional and null is allowed. Each lookup gets swapped one for one, and I'll search for any other callers. The null handling and the break-on-first-missing order should stay as they are. A test should bind each layout and check that every view resolves, and that a missing id still reports that id.